The search bar binding for the chat screen still talks to the old observable layer. It expects a string live-data query and observable count, loading and status values, and it uses the old text binding adapter and an input field called searchInput. ChatViewModel now exposes its state as Kotlin StateFlows: inputText, selectedTabFlow, sending and selectedEmoticonFlow. The layout's input is now etChat. As a result, this binding no longer matches the view model or the view. It should compile against the current model and follow those flows the way the other chat bindings do. Text typed into the input should still be written back to the model. The view model should also be settable through the generic data binding variable mechanism.

Today the binding registers four observables in executeBindings under local field ids 0 to 3. These are viewModel.getQuery(), getCount(), getLoading() and getStatus(), registered through a helper with an unclear name, androidx.databinding.p_2.c. onFieldChange casts each one back to StringLiveData or ObservableValue and sets dirty bits 0x1, 0x2, 0x4 and 0x8. The text watcher reads searchInput through TextBindingAdapter and pushes the string into the query. None of those accessors or types fit ChatViewModel any more, which now hands out MutableStateFlow and StateFlow objects. The neighbouring bindings, PlayerControlsBindingImpl and PlayerScreenBindingImpl, are already moving to StateFlow, ViewDataBindingKtx and TextViewBindingAdapter. This class has to follow the same pattern.

The least disruptive fix is to keep the dirty-bit layout, the masks (0x31, 0x32, 0x34, 0x38, plus 0x3f for all of them) and the local field ids exactly as they are. I only swap the source of each value. Query becomes getInputText() as a MutableStateFlow, so the watcher can still call setValue. Count becomes getSelectedTabFlow(). Loading becomes getSending(), and status becomes getSelectedEmoticonFlow(). Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, so flow emissions reach onFieldChange the same way the old observables did. The casts in onFieldChange and the onChange handlers change to the flow types.

I could instead wrap each flow in an adapter that mimics ObservableValue. That would keep the old observable layer alive for one class and would differ from how the sibling bindings already work. Registering the flows directly means one mechanism across all chat bindings.

On the view side, searchInput becomes etChat in the watcher, in setText, in setTextWatcher and in the constructor's setTag(null). The text calls move to TextViewBindingAdapter.getTextString and setText. The visibility calls all use ViewBindingsKt.bindVisibility, which filterLayout and emptyLayout already call. The leading icon goes through setImageResourceOrSkip, which I still need to confirm exists in ViewBindingsKt with a matching signature. I also override setVariable so that variable id 5 routes to setViewModel and any other id returns false. Id 5 should match the generated BR id for viewModel, and that needs a look before I rely on it.

Several edge cases must keep their current behaviour. With no view model, or a null flow, every value read from the flows falls back to null. A null count shows only the mic button and hides send and filterLayout. A null sending value counts as false, so the status text stays enabled. If the model or the input flow is missing, the watcher drops the edit. The flows are raw types, so the casts to String, Integer, Boolean and Emoticon depend on the view model's declared element types. A mismatch there would only surface at runtime. The watcher is still installed only on the full-invalidation bit 0x20.

A test should pin down the following. Emitting on inputText updates etChat, and typing into etChat writes the string back into inputText. selectedTabFlow values of null, 0, 1, 2 and 3 give the documented mix of mic, clear, back and send buttons. sending set to true disables the status text. A non-null emoticon shows emptyLayout and sets the icon resource. Finally, setVariable with id 5 attaches the model, and any other id is reported as unhandled.